Two problems in the photo screen. When the user grants the camera but refuses storage, the camera start goes ahead anyway and the refused permission is simply asked for again, instead of the user seeing the "not granted" message. Separately, the supported-camera preview (used on wide screens) does not release its camera when the screen is closed, so the camera stays held.

The permission result handler looks only at grantResults[0], the CAMERA result. If the camera is granted and storage is refused, it still calls startCameraTask, which rechecks all three permissions and asks again for the refused one. The user never reaches the error branch. I'll require every entry in grantResults to be granted, and I'll treat an empty array as not granted. I'm not relying on startCameraTask's own recheck, because that is exactly what leads to the repeated prompt. A test should grant CAMERA, deny storage in the returned result, and expect the message.

The close path releases cameraCustom but ignores cameraSupported. I'll close and null cameraSupported the same way. A test on a 1920-wide screen should press back and check that the preview's camera is released. The front-camera and progress-text tests probably depend on other files and still need a look.